EulaTextRemoteProvider_Factory implements the interface `d_2` and stores its three dependencies as `a_2`. Both names are unclear to anyone reading or wiring the factory. The same factory pattern appears in several other EULA and legal-info factories. They should all refer to the standard dependency-injection factory and provider contracts, so that readers can see what each field is and the class fits the injection framework the rest of the project expects. The constructor and create keep their argument order.

Right now the factory imports `ig.d_2` and `jg.a_2`. It declares itself as implementing `d_2`, and it holds profileRepoProvider, legalRepoProvider and eulaTextLocalProvider as `a_2`. The constructor and the static create take three `a_2` parameters in that order. From the names alone, nobody can tell that `d_2` is a factory contract or that `a_2` is something with a `get()` to call. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and replacing the types everywhere they appear. The sibling factories get the same treatment: the other EulaTextRemoteProvider_Factory, both ProvideEulaTextProviderFactory module factories, and RefreshLegalInfoImpl_Factory. Done together, nothing mixes the two sets of types across call sites. A type alias or a wrapper would leave the unclear names in place, so direct substitution is the better choice.

The parameter order has to stay exactly profile repo, legal repo, local EULA text provider. All three parameters share one raw type, so a swap still compiles and would only fail when get casts the values. The existing comment already warns about this, and I'm leaving it as it is. Callers that pass `a_2` instances probably need updating to pass Provider instances, and that still needs a look across the component wiring. A test should build the factory through create with distinct providers. It should check that get hands ProfileRepo, LegalRepo and EulaTextLocalProvider to the right slots, with no ClassCastException.